The test helper that plays a game forward to a given stage only answers the platforms. It has no answer for the spike balls, so it cannot reach the last stage. We need it to get there so tests can check last-stage behaviour, such as pillars holding still while the game is paused.

Today `playTo` loops for up to 6000 frames. It presses a key only when `m_p==1`, `m_GameStage==1` and `m_ReqError==0`. The key is picked through `DIRECTION_KEY` from `m_grid[m_plr[13]+11]`. In stage 6 it presses nothing, so the player probably fails the spike balls and `m_GameStage` never reaches 7 in time. I want a pause test that sets up a low pillar in stage 7. It checks that `m_grid[200]` keeps its value across 300 paused frames, then starts falling again after resuming. That test needs the helper to get through stage 6 first.

I'll add a second, independent branch for `m_GameStage==6`, gated on `m_p==1`. It reads the answer at offset 200 from the same `m_plr[13]` base, which is where I take the spike-ball direction to live. I still need to confirm that against the stage-6 logic. I'm keeping it separate from the platform branch rather than folding both stages into one lookup, because the offsets differ and the platform branch also waits on `m_ReqError`. I'm not adding that `m_ReqError` check to the stage-6 branch. I should check whether a request error can occur there. The new test itself should pin down that `playTo(game,7)` returns in stage 7 with `m_EndofGame` still 0.